The notification info screen's code is hard to follow in a few places. In the completed third-party ticket flow, the variable holding the UPS tracking number is called `others`. Other names there mix snake_case abbreviations into camelCase Java. The country check compares the helper's result against bare numbers. Readers have to guess what these values mean, and that invites mistakes when the branches are next edited. Make the names say what they hold and make the country check read in terms of the helper's named results. Visible behavior must stay exactly the same.

In the THIRD_PARTY_TICKET_STATE_COMPLETED case, the UPS branch reads NOTIFICATION_INFO_3PE_UPS_TRACKING_NUMBER into a local called `others`, with "-" as the default. It reads the tracking URL into `tracking_url`. The number is formatted into the UPS completion string and used as the key in `urlMap`, so the link gets attached to it. Nothing about `others` tells a reader it is a tracking number. The mobile transfer branch keeps its working text in `noti_details`. That text is repeatedly stripped of link tags in a do-while loop until no LINK_TAG_PREFIX remains. `modifySpannableString` takes its map as `url_definition_map` and calls each element `entrySet`, which wrongly suggests the whole set rather than a single entry.

`isCountryMatches` asks CountryHelper for an int. If the answer is not -1 it returns whether the answer equals 1. Otherwise it falls back to comparing the device locale's country with `countryCode`. Only the comment explains the literals. If the helper's encoding ever changed, this method would quietly disagree with it.

I'll rename the locals and parameters to camelCase names that describe their content: `trackingNumber`, `trackingUrl`, `notificationDetails`, `linkUrls`, and `entry`. For the country check, I'll compare against the helper's own named results instead of the literals. CountryHelper appears to expose COUNTRY_ERROR and COUNTRY_MATCH already, because nothing else is being touched. I still need to confirm they are public static ints equal to -1 and 1. Otherwise the condition's meaning shifts. Using the helper's constants beats declaring local copies in this fragment, because that would leave two definitions that could drift apart. I'll leave the existing explanatory comment in place. It stays true as long as COUNTRY_ERROR is -1.

This has to be a pure rename, so I'll check that control flow is untouched. The do-while still runs its body at least once. Text with no link tag still adds one entry to `urlMap`, which the nearby comment describes. The loop condition still tests the reassigned string. The "app:" branch still drops the first four characters with `substring(4)`. The HTTP/HTTPS check still runs first. Defaults stay "-" for the tracking number and "" for the URL and details text. `modifySpannableString` is private, so renaming its parameter affects no callers outside this class. Local renames in a switch case also risk clashing with other locals in the same scope. I need to make sure no `trackingNumber`, `trackingUrl`, or `notificationDetails` is already declared in that switch block. Otherwise the file won't compile.

Apart from confirming the CountryHelper constants, nothing else should need to change. No resource strings, argument keys, or public signatures move.

Tests should lock in that behavior is unchanged. In the UPS branch, the built message contains the tracking number with a clickable span pointing at the tracking URL. A missing number still shows "-". For mobile transfer, details text with several link tags ends with all tags stripped and one map entry per link. Text without tags still yields one entry. For `modifySpannableString`, an "app:" value launches the package name without the prefix. A value matching none of the prefixes leaves plain text. For `isCountryMatches`, a match result returns true, any other non-error result returns false, and the error result falls back to the locale comparison, case-insensitively.